The Kotlin nullable accessors for MapLocationReference and its nested TileIdLinkIdOffset and TileIdObjectId messages declare their return type as com.google.protobuf.m5_2. That name is unclear and does not match the Int64Value that the protobuf getters for these wrapper fields return. The accessors are tileIdOrNull, linkIdOrNull, objectIdOrNull, offsetOrNull and zLevelOrNull. Callers should see Int64Value? from each of them, so the extensions compile against the message interfaces and fit with the other generated Kotlin helpers. The same cleanup is happening across the other message packages.

This file holds the Kotlin conveniences for MapLocationReference: the copy helpers, the mapLocationReference builder function, and a set of OrNull properties. Each OrNull property wraps a has/get pair and returns null when the field is unset. Six of them are typed as com.google.protobuf.m5_2?: tileIdOrNull on both nested OrBuilder types, linkIdOrNull, objectIdOrNull, offsetOrNull, and zLevelOrNull on the top-level OrBuilder. The others return project message types (TileIdObjectId, TileIdLinkIdOffset, PositionAndAccuracy), and I leave those alone.

The problem is the declared type. Each getter body returns getTileId(), getLinkId() and so on. Judging by the Java OrBuilder interfaces elsewhere, where DangerousSlowDownOrBuilder now returns Int64Value and Int64ValueOrBuilder, these fields are probably int64 wrappers. The corresponding MapLocationReference Java accessors still need a look to confirm they return Int64Value. If they do, an extension declared as m5_2? either fails to resolve or no longer matches what the body produces. Either way, callers get a type they cannot sensibly name.

I'm switching each of the six return types to Int64Value? and importing com.google.protobuf.Int64Value at the top of the file. Most sibling files in this change do the same, for example StaticObject, MovableObject, Lane, DangerousSlowDown and EventEnvelope, so the style stays uniform. The Source file writes the fully qualified com.google.protobuf.Int64Value instead, which would work equally well. The import keeps these already long signatures a little shorter. A typealias named m5_2 pointing at Int64Value would also make things compile, but it would keep the unclear name in the public API. I would rather callers see the real protobuf type. I should check that nothing in org.dranorio.types.spatial already declares its own Int64Value, so the import doesn't shadow or clash with it.

The runtime behaviour stays the same. Each getter still returns null only when the has method is false. A set value equal to the default instance still comes back as a non-null value. The two tileIdOrNull declarations remain separate extensions on different receiver types, and Kotlin picks the right one from the receiver, so the shared name causes no ambiguity. The copy helpers still start from toBuilder(), and mapLocationReference still starts from newBuilder(). Neither is touched.

Some other code probably needs the same treatment. The MapLocationReferenceKt DSL classes likely declare var properties for these wrapper fields typed as m5_2, the way MovableObjectKt.objectId and LaneKt.relativeLaneId did. Those setters and getters need to become Int64Value too, or the DSL won't compile. Any call site that imported or named m5_2 directly also has to move to Int64Value. Doc comments elsewhere, such as the one on DangerousSlowDownKt.timePeriod, still mention m5_2 and may be worth rewording.

For tests, the main check is that the module compiles against the Java interfaces. Beyond that, a small test should build a MapLocationReference with zLevel unset and assert that zLevelOrNull is null. It should then set zLevel to Int64Value.of(0) and assert that zLevelOrNull is non-null and equals that value. That pins down the difference between unset and default. The same pattern applies on a TileIdLinkIdOffset for tileIdOrNull, linkIdOrNull and offsetOrNull, and on a TileIdObjectId for tileIdOrNull and objectIdOrNull. One more assertion should confirm that the declared type is usable as Int64Value? without a cast.